Swiping a to-do to mark it done crashes the app on newer Android (API 28+). The "well done" snackbar with its undo action should appear reliably whether or not any view has focus, so users can still undo.

The adapter removes the row at once and then builds the "well done" snackbar with an undo action. Marking the item done and writing it to the database wait until the snackbar closes without undo. Today the snackbar is anchored on mContext.getCurrentFocus(). On API 28 and later, nothing holds focus in touch mode, so that call returns null. Snackbar.make needs a view to find its parent, so it probably throws and the done/undo flow never runs. The row is already gone by then.

I'll anchor on mContext.findViewById(android.R.id.content) instead. The content view always exists once the activity has its layout, and Snackbar walks up from it to a suitable parent. Anchoring on the row's own view could break, because that view is being removed. A test should swipe or complete an item with no focused view, check that the snackbar appears with undo, and check that undo restores the row.